The secure-delete screen, like several other screens, reaches the Kotlin runtime through short, unclear package and member names (`c.Unit`, `c.a.CollectionsKt`, `CollectionsKt.a(...)`). These names are hard to read and probably do not match the standard Kotlin library the app should build against. The screen should use the standard Kotlin names, with sharing a single file or several files working exactly as before.

Right now the secure-delete activity imports `Unit`, `ArraysKt`, `CollectionsKt`, `CloseableKt`, `Function0`, `Function1`, `Intrinsics`, `Lambda` and `Ref` from packages like `c`, `c.a`, `c.d`, `c.e.a` and `c.e.b`. For a single-file `android.intent.action.SEND`, it wraps the stream `Uri` with `CollectionsKt.a(...)` before passing it to `secureDeleteUris`. The mapping is mechanical and matches what I'm doing in the other screens: `c.a` becomes `kotlin.collections`, `c.d` becomes `kotlin.io`, `c.e.a` becomes `kotlin.jvm.functions`, `c.e.b` becomes `kotlin.jvm.internal`, and `c.Unit` becomes `kotlin.Unit`. The single-argument `CollectionsKt.a` is `listOf`, which gives the same one-element list. I could keep the short names alive through shim classes, but that would keep the unclear names around, so I'm switching to the real library instead.

Renaming the imports alone won't finish the job. Anywhere else in this file that calls a one-letter member on `ArraysKt`, `CloseableKt`, `Intrinsics`, `Ref` or a `Lambda` (`a(...)`, `Unit.a`, `.a` on refs) has to move to `invoke`, `Unit.INSTANCE`, `element` and the named `Intrinsics` checks, and I still need to check those call sites. A test should confirm that a SEND intent yields a one-element list holding the stream `Uri`, and that SEND_MULTIPLE still passes the extra's list straight through.